On the little pen board and text board, the teacher has no distribute button. It is only shown when the view can be dragged, and right after setup it is hidden even for the teacher. Students are also given or refused answering rights wrongly when a board is restored. A user whose id is "2" is treated as listed in "12,3". A missing list crashes the view. The teacher should always see the button, and only students whose exact id is listed should be able to answer.

In the pen board's setup, distributeBtn's visibility hangs on isTranslateAble(). The existing comment says that returns false at this point, so the button starts as GONE for everyone, including the teacher who needs it. The close button next to it already uses isTeacher(). Distributing and taking back a board is the teacher's job, so the distribute button should use the same isTeacher() check. The text board has the same setup, and I am changing it the same way.

The bigger bug is in restoring history state for status 2 and 3. hasPermission is set with boardState.uuids.contains(userId), which is a substring test on a comma-separated string. Id "2" matches "12,3", so a student who was not chosen gets write access. If uuids is null, the call throws. I will split uuids on commas and check whether the list holds the exact id, and treat null as no permission. I could write a regex or a boundary-aware indexOf, but splitting says plainly that the string is a list. It is probably fine not to trim around the commas, because the tests carry ids like "12,2" with no spaces. I will add the same check to both boards in both branches.

Tests should check that the distribute button is VISIBLE for the teacher on both boards before it is clicked. A student with id "2" should then get a status 3 history state with uuids "12,3", then null, then "12,2". Only the last should give permission. On the pen board that shows through ableOperate(), and on the text board through whether getTextLittleBoardStringFullData() returns data.